The mobile-pay revocation confirm page reads its inputs from a bundle called pageBundle. Other pages use bundles with different names, such as params and dataBundle. The new plugin entry activity now opens pages with the merchant's Intent extras, and pages also pass data on to the next page. This page should read TransactionInfo, cancelCode, orderId, merOrderId and the display flags from that same shared page bundle. That way a revocation started through the entry activity sees what the caller and the input page supplied.

Today the confirm fragment reads everything from pageBundle. In onActivityCreated it casts TransactionInfo out of it. On confirm it calls requestRevocation with orderId, merOrderId and cancelCode, where cancelCode falls back to "". On a successful revocation it copies isShowSignPage, isShowPrintButton and isAutoFillEmailOrPhone into paySuccessTransactionInfo, each defaulting to true. Elsewhere the order base class reads from params and the result page from dataBundle. The entry activity builds one Bundle from the Intent extras and starts the first page for the transaction. Pages with separately named bundles cannot all be fed from that one source, so I'm moving every read in this class onto the one argument bundle the base fragment now exposes.

A private copy or an alias kept per fragment would keep the split alive, so I'm swapping the reads directly and changing nothing else. The defaults stay exactly as they are: cancelCode stays "", and each display flag stays true when the key is absent. The inline comment's wording moves over to the new bundle name. orderId and merOrderId still come from a bundle where, as the comment notes, the input page stores only cancelCode and TransactionInfo. That still needs a look, together with whoever puts those keys there.

The other fragments, including AbstractBookAnOrderFragment and PosMPayResultFragment, need the same rename. The input page also has to write into the same bundle. The flags arrive as string extras, so the activity probably converts them to booleans before this page reads them with getBoolean. A test should check that TransactionInfo and cancelCode set by the input page reach this page. It should also check that cancelCode falls back to "" and the three flags fall back to true when absent, and that a flag passed as false stays false.